Cases 17 to 21 of the shared dispatch runnable run app-measurement work: delayed tasks, conditional user properties, a config lookup and queued service tasks. They are hard to read and review. The types they use have names like b4_2, d4_2, q4_2 and w5_2, and the fields and methods are single letters, so a reader cannot tell which call checks initialization, sets or clears a property, or logs a notice. These cases, and the constructors that build them, should read in terms of what each measurement component does. Behaviour must stay exactly the same.

Right now five kinds of this runnable reach into measurement code through opaque names. Kind 17 takes a timer (z4.k_2) and an owner (d4_2). It calls g() on the owner. If v2.m_2.g() is true, it reposts itself via r().q(this). Otherwise it clears the timer's c field and calls b() only if c was nonzero. Kind 18 calls a.a() on b4_2, then looks up the app by appId through z(). It calls p() when the property's c_4.g() is non-null and l() when it is null. Kind 19 builds a z5_2 and three z4.q_2 events through t0(), wraps them in a z4.b_2, and stores it through y().l(). It logs through t().n.a() when a.b() is false. Kind 20 fills an AtomicReference from g.q(o().l(), p2_2.M) and notifies in a finally block. Kind 21 lazily creates the list p on w5_2, appends the runnable and calls u().

The only thing wrong is readability. The comments in these cases already have to explain what each letter does, and anyone changing this code has to check every call by hand. I want the cases to use descriptive measurement types: a component with checkInitialized() and worker(), a delayed task with scheduledTime and run(), a binder exposing its service, a service with getAppMetadata(), setConditionalUserProperty() and clearConditionalUserProperty(), parcels for conditional properties, user attributes and events, and an API whose core exposes events(), storage(), monitor(), ids() and config.

I'm keeping the single runnable and its kind switch as they are. Splitting these cases into their own Runnable classes would be cleaner, but it would change construction sites across the project and mix a structural change into what should be a pure rename. I'll only change the type references, the member names, the imports and the five constructors' parameter types, and I'll reword the comments so they talk about the new names. The comment in kind 17 about v2.m_2.g() still refers to that unclear call, because I'm not renaming it here.

The details have to survive exactly. In kind 17, scheduledTime must be cleared before run() is called, and a second run with scheduledTime already 0 must do nothing. In kind 18, both branches must still return silently when getAppMetadata() gives null, and the set-or-clear choice must still depend on the user property's value being non-null. In kind 19, an IllegalArgumentException from any of the three makeEvent calls must still return without storing anything. The disabled path must still only log "Conditional property not set since app measurement is disabled". In kind 20, notify must stay in the finally block so a waiter wakes even if the lookup throws. ConfigFlag.TEST_FLAG has to be the same flag p2_2.M was. In kind 21, the second field is still the service and the first is the runnable, which is the reverse of the other constructors.

Outside this file, the measurement classes themselves need renaming. That covers their fields and methods too: a, c, p, z(), l(), t0(), y() and the rest. Every caller of these constructors needs the new parameter types. The old z4 imports go away. I still need to check that no other code reaches these members by their old names, and that none of the renamed members clashes with an existing one, for example MeasurementService.checkInitialized() next to the worker's checkOnWorkerThread().

Since behaviour should not change, tests should pin down what already happens. Kind 17 runs the task once when scheduledTime is nonzero, not at all on a second run, and reposts to the worker when the gate is true. Kind 18 sets or clears depending on the value and does nothing for an unknown app. Kind 19 stores a property with the right timestamps and events when enabled and only logs when disabled. Kind 20 always notifies the reference. Kind 21 creates the queue once, appends in order and processes it.